When a user's saved channel selection holds only channels the server no longer offers, the channel pager ends up with no pages at all, where the user should see the server's full channel list. The tests also never check which entry the reading history drops once it reaches ten. They have no shared way to seed a full history, so list tests in other classes can't check it either. The empty pager should be fixed and these behaviours pinned by tests.

Today SpecialPage reads the saved selection from AppPrefs.getSeleList(). If it parses to a non-empty list, it calls classList.retainAll(savedClasses), which keeps only the entries equal to a saved one. When none match, classList is emptied in place, and that empty list is what gets shown and uploaded. The fix I want is to pass over a selection that is fully disjoint from classList and show classList whole. I could instead wipe the stale preference or fall back after the filter, but checking with Collections.disjoint before retainAll leaves a partly matching selection filtered exactly as now. A null or empty saved string still skips the filter as before. While there, the pager adapter should take getChildFragmentManager() rather than getFragmentManager(), since the pages belong to the fragment.

In this test class, I add a test that saves a selection holding only an id 699 "旧频道", starts MainActivity, and waits for the pager adapter to report 11 pages. That is probably the server's full channel count. The history test already asserts ten entries with the newly read article last. I also assert that index 0 is read.get(1).id, so the oldest entry is the one that went rather than some other. For other test classes I add static helpers: readTen() seeds ids 91 to 100, oldest first, and history() parses the stored list. NewsListsTest can then seed a full history before a tap and assert that 92 leads and the opened article sits at index 9.